The home screen test that walks through the entry points, cart and package share leaves two taps unchecked: the banner carousel at the top and the standalone advert image further down. A regression in where either one sends the user would go unnoticed. The test should confirm that tapping the banner opens the goods detail screen for the product configured in the banner fixture, and that tapping the advert image starts a screen carrying the advert's link. The test file's unused imports should also be tidied away.

The homeEntriesCartAndPackageShare test builds the main activity, taps the search box and checks that SearchActivity starts. It then scrolls, checks the invite share link and, after scrolling 400, exercises the package quantity buttons. The banner view home_banner_view and the image home_img are on that same path, but nothing asserts what they launch. I want both checked where they naturally come up: the banner before the search tap, because it sits at the top and needs no scroll, and the advert image after the 400 scroll, just before the package buttons.

For the banner I assert the started component and the "id" extra together in a single string, GoodDetailActivity's name followed by "11". That way one failure message shows both when something is off. A plain performClick on a carousel probably doesn't reach the item handler, so I use a banner-tap helper. I need to check whether one already exists in the test class and add it if not. For the advert I only assert the "linkurl" extra against the fixture's ad link, since the target activity is less interesting than the URL it is given. Each check pops the next started activity, so the order of taps has to match the order of assertions. Otherwise a leftover intent would be read by the wrong check.

The assertFalse import and the BannerWebActivity and KeFuActivity imports are probably unreferenced in this file now, so I remove them after confirming nothing else in the class still uses them.